When the join-waiting screen has two SOAP requests out at once, such as a session-type list and a join, a reply can be handled against the wrong request's data. Each request code should be processed with the reply that belongs to it.

Right now onSoapResponse stores the incoming SoapObject in the shared soapResponse field on whatever thread SoapData calls back on. It then sends only the request code to the handler. By the time handleMessage runs the case for that code, a second reply may have overwritten soapResponse. If a session-type list request is still pending when a join reply arrives, or the other way round, one case can parse the other's payload. The fix is to let each message carry its own reply as msg.obj, built with obtainMessage(requestcode, soapObject). I want the field to be assigned only inside handleMessage, from msg.obj, before the switch. That way it is written on the handler's thread.

I keep soapResponse as a field rather than threading a local through every case. The existing cases probably read the field, so this keeps them unchanged, and it is set per message anyway. The "hello" toast stays as it is, with its thread assumption noted. A test should send two replies back to back with different request codes and check that each case sees its own object.